On the design-system product card, several actions do nothing when tapped. These are the category and brand links that should open the product list, the additional-information entry, and the "where to find" entry. The click handlers send navigation events, but the card never acts on them. The favourite button is also wired to a plain "add to favourites" call. Because of that it cannot remove a product that is already a favourite, and it does not report that the change came from the main product card. All of these actions should work on this card the same way they do elsewhere in the app.

ProductFragmentDS passes handlers such as CategoryClickHandler, BrandClickHandler, AdditionalInfoClickHandler and MoreInfoClickHandler the shared onNavigation callback. Those handlers build DetailedProductNavigation values: ToProductList with category or brand parameters, ToInformation, and ToCalvoRia. Nothing in the fragment turns these into real navigation, so the events probably fall through the base fragment's handling and get lost. The hook for this is handleLocalNavigation(destination: CommonNavigation): Boolean. I override it and use a `when` over the three destinations. ToProductList goes to navigator.navigateFromProductDetailToProductList with findNavController(), the parameters and screenId. ToInformation goes to navigateFromProductToInformation, passing productName.orEmpty() because the name is nullable. ToCalvoRia navigates straight to R.id.where_find_product, with a bundle carrying "productId" and "productName". Any other destination returns false so the base class keeps handling it, and the handled cases return true.

I keep this inside the fragment rather than adding more methods to the shared navigator. These destinations belong to this card and need its NavController and screenId. The string keys "productId" and "productName" have to match the argument names of where_find_product in the nav graph, and I still need to check that.

For favourites I swap the inline lambda for ToggleFavoriteHandler(this). It reads isFavorite and calls updateProductFavorite with the inverted value and isMainProductCard = true. A null isFavorite counts as not a favourite, and a null product does nothing. The companion handlers need renamed parameters to match current signatures: categoryName and brandName in the list parameters, the new navigateToAuthFlow arguments, and event/product and fm/onBSClosed in the availability opener.

Tests should check that each DetailedProductNavigation case reaches the right navigator call or destination id with the right arguments, including an empty string when the name is null. They should check that any other CommonNavigation returns false, and that the favourite toggle flips the state in both directions with isMainProductCard set.